In the combined query screen, when a user fills in only one end of a range (for example "at least 100" with the upper bound left blank), the other conditions in the same query should still be kept. The half-filled range should keep its filled bound as a single condition, not be lost along with its neighbours.

The only change I'm making is a new test. It posts to colligateQuery.do with dispatch=update and hiddenID=24, using the serialized xml field: a "comprise 济南" condition on field 175, a "ge 100" on field 210, and an empty "le" on 210. The request should return status 200. The stored CONDITIONS rows should then be exactly "175|comprise|济南|and|null|null" and "210|ge|100|and|null|null", in that order. So the empty bound is dropped and nothing else is.

The update path probably mishandles an empty trailing value, either by throwing or by discarding the whole set. That still needs a look, because a production fix may turn out to be required. The test pins down three things: the empty `le` produces no row, the filled `ge` of the same field survives, and the unrelated condition before it is untouched. Checking the full list with `Rows.rows` catches both extra rows and lost ones.